The search test for submitting "s" no longer matches what the app shows. The fixture data now has a "Picture Desk" section with the description "Photos, albums and posts from the harbour". It appears among the suggestions and in the SECTIONS results. The test should expect it so it passes and keeps guarding the result ordering.

In submittingShowsTheResultsByCategoryWithMoreRows, typing "s" is expected to produce the suggestions "s", "Science", "Sample Reader", "Cover Stories", "Space" and "Daily Tech News". After submitting and waiting for page 2, the test expects a SECTIONS block holding only "Daily Tech News" and its description. The search data probably now includes a section named "Picture Desk", which also matches "s". So the real suggestion list and the SECTIONS block each have one more entry than the test expects. That entry is the title plus "Photos, albums and posts from the harbour".

I'll update both expectations in place instead of filtering the section out or loosening the check to a containment test. The exact-list assertions are what pin down ordering. "Picture Desk" goes last in the suggestions and right after "Daily Tech News" in SECTIONS. MAGAZINES, TOPICS and PEOPLE stay unchanged. If other search tests type a query that matches this section, they probably need the same update, and I should check them.